The device utility class has accumulated explanatory inline comments inside getSdkversion and getDeviceInfo that just restate what the code already says. Examples are the note that SDK is the API level as a string, the "Name = value" format, and the order of the fields. They add clutter without information. The class should read cleanly, with the Javadoc headers kept, and behave exactly as it does now.

getSdkversion returns Build.VERSION.SDK. getDeviceInfo fetches the TelephonyManager from HHApplication.sharedInstance and builds a "\nName = value" string for each telephony field. It then concatenates model, OSVersion, SDKVersion, APPVersion and DeviceId, followed by the telephony strings. Each inline comment sitting among these lines only paraphrases the statement next to it. Examples are the API level example, the note that null getters print as "null", that NetworkType, PhoneType and SimState are int codes, and the fixed concatenation order. Anyone reading the code can see all of this directly, and such comments tend to drift out of date when fields are added or reordered.

I'm removing only those line comments and keeping the Chinese Javadoc blocks above each method, because they are the documented description of the methods. I'm not rewording or reformatting the surrounding code, including the odd indentation of the return statement, so the change stays purely cosmetic. I'm not touching any statement, string literal or concatenation order, so the output of getDeviceInfo and getSdkversion stays byte-for-byte the same. No test needs to change. If something already checks the getDeviceInfo string, it should still pass without modification. No other file changes alongside this one.